Number parsing is scattered over several helpers with different names and different failure behaviour: NumberUtils in app.common.base.util and in app.doctor.core.util, NumberUtils2 in app.util and in app.common.base.util, and a toNumberDef extension. Screens such as the common recipe drug adapter should all parse quantities the same way, giving 0 for blank or bad input. We want one shared helper for every caller so that behaviour no longer differs from screen to screen.

In CommonRecipeAddDrugsAdapter, the quantity from item.getQuantity() goes through NumberUtils.parseLong to decide whether et_input shows the value or stays empty. It also goes through NumberUtils.parseInt to find the first drug whose quantity is 0. Other screens do the same job with different helpers, such as toInt on two different NumberUtils2 classes and toNumberDef, and each may treat blanks, whitespace or decimals its own way. I am routing every caller to a single NumberUtils2 in app.utils. It exposes parseLong and parseInt as @JvmStatic, so Java can call it the way it calls the old class. Within this adapter only the import and the two class references change.

Keeping every old helper and fixing each one would leave the same drift in place, so I am consolidating instead. The new parsing trims the text and accepts a boxed Number directly. It falls back to a decimal parse, so "2.5" becomes 2 and not 0, and null or garbage gives 0. That 0 is what both checks here rely on. Tests should cover null, "", "  3 ", "2.5", "abc" and a Long value. For each, they should check what the et_input text comes out as, and which drug counts as the first zero-quantity one. The other callers still need a look.